Our framework's logging and event APIs are reached through several overlapping names across the app. Different classes use LogUtils, LogUtil, Logger, EventDispatcher or EventManager. That makes the code hard to read and makes it easy to post an event on one name while listening on another. Every caller, including the download notification receiver, should use one logger and one event bus.

This receiver imports EventDispatcher to post a DownloadRequest (type 1, code 12). It imports LogUtils to log from the background thread that starts a download. Elsewhere, CheckUpdatePresenter registers and unregisters its DownloadRequest listener through EventManager. Other classes log through LogUtil, LogUtils or Logger. The wiring only works if these names resolve to the same singleton, and I would rather not rely on that. So I'm moving everything to EventBus and Logger, the names the presenter is also switching to. Then posting and registering visibly go through the same object. I'm doing a straight rename rather than adding adapters or aliases for the old names, because aliases would keep the confusion alive.

In this file the change is mechanical. I swap the two imports, use EventBus.getInstance().post for the request, and make the two startDownload log calls use Logger.log with the same tag, format strings and arguments. Behavior should not change, provided Logger.log accepts the same varargs form that LogUtils.log takes here. That still needs a look. The other files get the same treatment: DownloadTaskThread, UpdateCompleteActivity, ThemeUtils and the presenter, where the print and trace calls become log and debug. A test should check that a DownloadRequest posted from this receiver reaches the listener the presenter registered on EventBus.